The JSON parsers still call the key-decoding helper by its old class name in `ad.loader.impl`. That class now goes by `StringDecoder`, so these files no longer build. Point `JsStringParser` and its sibling parsers at the current name so everything compiles again and reads and writes the same JSON keys.

`JsStringParser` imports `ad.loader.impl.Decoder` and calls `Decoder.decode(...)` twice. Once it works out the key handed to `optString` when filling `requestData.value`. Once it works out the key handed to `JsonUtils.putValue` when building the JSON. The helper class is being renamed to `StringDecoder`. The old import would then point at nothing, and I probably should not leave a forwarding alias lying around. The simplest fix is to update the import and both call sites. The byte-array arguments stay exactly as they are, so the decoded keys and the read/write behaviour do not change. That includes the `JSONObject.NULL` fallback to an empty string and the skip when the value is null or empty.

The same rename has to go through every parser that imports the helper. That means `WebDataParser`, `IpInfoParser`, `JsIntParser`, `DownloadProgressParser`, `CornerModelParser` and any others. A project-wide search for the old name is still needed to catch them all. A round-trip test that parses and then builds each model should show the same keys and values as before.